In the profile screen, the private method behind the "block" action sheet option shares its name, getUserNeedBlock, with the remote service call it wraps. The two are easy to confuse when reading the code. The method should get a name that says what it does, with no change in behaviour.

When the user picks index 0 in the action sheet, the switch calls a private method named getUserNeedBlock. That method creates a UserService from restAdapter and calls service.getUserNeedBlock with the token, the current user id and the parsed detailUserID. So the local method and the REST endpoint have the same name. The comment above it says 拉黑 (block). Reading the switch, "get" suggests a query for data, not an action. It also hides which getUserNeedBlock is meant, the activity's or the service's.

I rename only the private method to blockUser and update its one call site in the switch. I leave the service interface method alone because that is the API contract and is probably used elsewhere. Since the method is private, I only need to check this class for other callers. There is no behaviour change, so no new test is needed. Building the class is enough to confirm nothing still refers to the old name.